DWHeader overrides equals but not hashCode. As a result, headers that compare equal can land in different buckets of a HashMap or HashSet, and lookups or deduplication by header fail. Hash-based use needs hashCode to agree with equals, including for the RESTful header subclass.

DWHeader's equals compares _moduleName, _serviceName and _serviceType. hashCode falls back to Object's identity hash, so two equal headers almost always hash differently and break the contract hash collections depend on. The fix is a hashCode override built with Objects.hash, which also means importing java.util.Objects.

The obvious choice is to hash all three fields that equals uses. The catch is that DWRestfulHeader's equality, as I understand it, ignores the service name. If the subclass inherits hashCode and _serviceName goes into the hash, two RESTful headers that are equal but differ in service name would hash differently. So I hash only _moduleName and _serviceType. That stays consistent with both equals methods, and the cost is a few extra collisions. Whether DWRestfulHeader defines its own hashCode still needs checking. A test should assert that equal headers, including RESTful ones that differ only in service name, have equal hash codes and are found in a HashMap.